In the order product list, scrolling shows stale text from other orders. When an item has no spec info, or its service-price fields cannot be parsed as numbers, the row keeps the intro, official price, or price text left by whatever item the recycled view held before. Each row should show only its own item's data, with blanks where the item has none.

OrderProductAdapter binds cart items into recycled holders. In the first branch, the official price is set only inside a try block that parses getGoodsServiceRelevance and getGoodsServiceDesc with Double.valueOf. When the value is null or not numeric, that call throws, and officialPrice keeps the recycled holder's old text. The second branch has the same problem. It also sets intro only when specInfo is non-null and non-empty. And the code shown gives that branch no fallback assignment of price from getProp3 before the try, so on a parse failure price probably keeps stale text as well.

The fix is to reset every field to a known value before the conditional or failing code runs. I clear officialPrice before each try. I give the spec check an else branch that clears intro. In the second branch I set price to the raw prop3 value before the try, so a later successful parse overwrites it and a failure leaves prop3 in place. I prefer this to patching the catch blocks, because it also covers any early exit inside the try. A test should bind an item with valid values and then one with null spec and non-numeric service fields to the same holder. It should check that intro and officialPrice come out empty and that price shows prop3.